The 2x2 Cohen's kappa calculation returns NaN when every item falls into a single agreeing cell (all "both yes" or all "both no"). That case is perfect agreement, so the result should be 1.0, not NaN spreading into later results.

The kappa method returns 2.0*(a*d - b*c) divided by (a+c)*(c+d)+(a+b)*(b+d). With non-negative counts, that denominator is zero only when both products are zero. If every item is in a, then c+d and b+d are both zero. If every item is in d, then a+c and a+b are both zero. In either case the numerator is also zero, so the method computes 0/0 and gets NaN. Putting everything in b or c does not cause this, because one product is b squared or c squared. The documented example, a=40, b=10, c=5, d=45, still gives 0.7.

I compute the denominator once and return 1.0 when it equals zero. I choose 1.0 over NaN or 0 because the raters agree on every item. An empty table with all counts zero also hits this check and returns 1.0, which is debatable, and callers should probably be checked for that case. Tests should pin all-a and all-d to 1.0 and keep the 0.7 example.